The events screen test has one method that checks two unrelated behaviours. It checks that a sport's schedule leaves out an act belonging to another sport's team. It also checks that a sport with no team opens as an empty schedule. Because both checks share one test, a failure in the first hides whether the second still works. The long name also describes two things at once. Each behaviour should be a test of its own, with its own name, so that a red result points straight at what broke. The shared setup should stay the same for both.

Today the test `aSportsScheduleHoldsNoActOfAnotherSportsTeamAndASportWithNoTeamOpensEmpty` does all of its work in one body. It opens my teams' schedule from home and waits for home's refresh broadcast. It saves a "Hoops Clinic" act on `team-mbb` dated a day ahead, and it saves a second football team, `team-fb-club`, so that the venue menu lists the sports. It then builds the `ContentActivity` and waits for the list to fill. After that it asserts the clinic is there, picks "Men's Football" and checks that Hawks and Lions show without the clinic. Finally it picks "Men's Hockey" and checks the title and that `eventsList` is GONE. The hockey assertions only run if every football assertion passes, so one test is really hiding two.

I'll move the setup into a private static helper that returns the ready `ContentActivity`. Both tests can then start from the same state. The helper keeps the wait for items in the list, because both tests need the schedule loaded before picking a sport. The assertion that the clinic appears in my teams' schedule belongs with the football test. It is the "before" half of showing that the football pick drops the clinic. The helper's Javadoc can carry the reason for the club team, replacing the inline comment.

I could instead keep one test and use softer checks, or rely on test ordering. Splitting is simpler and matches how the other tests in the file are probably shaped. The helper throws `InterruptedException`, as the waits need it. A side effect is that the hockey test now picks hockey straight from my teams' schedule rather than after a football pick. That is a slightly different path, and arguably the cleaner one to pin down. The hockey test has no local list variable, so it reads the visibility through `findViewById(R.id.eventsList)`.

The football test should pin down three things: the clinic is present first, the football pick shows Hawks and Lions, and the clinic is absent after the pick. The hockey test should pin down that the title reads "Men's Hockey" and that the list is GONE so the no-events text shows. Nothing outside this test class needs to change.